The PlayController tests are flaky. They check the page index after fixed sleeps, so a slow or busy machine can show the wrong page at the moment of the check even when the controller behaves correctly. The timer tests should pass reliably on loaded CI hosts but still catch real regressions in advancing, wrapping and auto-advance.

Right now playAdvancesPagesOnTheTimerAndWrapsAtTheCount calls play() and then sleeps 150 ms and expects page 1. It then sleeps another 100 ms and expects a wrap back to 0. With a 100 ms duration those windows are tight. Scheduler jitter on a loaded runner can cause an early or late tick, so the assertion reads the wrong value. The fix is to stop sampling at guessed instants and instead suspend until pageIndex emits the expected value. I'll add a small private extension, awaitPage, that uses runBlocking around withTimeout(5000) with pageIndex.first { it == index }. Then the test waits for 1 and afterwards for 0, which also pins down the wrap at the page count.

The negative checks, no tick before play and no advance when auto-advance is off, can't be awaited because they assert that nothing happens. For those I'll keep a sleep but lengthen it to 300 ms, so a wrong tick has more chance to show up with a 100 ms or 50 ms duration. The timeout gives a clear failure instead of a hang if ticking breaks.